HttpUtil's request paths fail when no request body is given. A null query or parameter string makes the POST throw instead of sending an empty body. A non-success status still hands back whatever `response` held, not "no response". Callers need an empty body to be sent normally and a failed status to return nothing.

In both request paths the code writes `query` (or `paramString`) straight into a BufferedWriter over the connection's output stream. BufferedWriter.write(String) throws a NullPointerException on null. The catch block logs that exception as a sync-execute failure, so a request with no body never goes out. Separately, `ret = response` runs after the status-code branch. On the non-success branch the code only disconnects and logs the code, yet `ret` still gets `response`, whatever that holds there. I guard each write with a null check, so a null body becomes an empty stream that is still flushed and closed. I move the assignment into the success branch, so `ret` only carries a body that was actually read. I prefer guarding at the write over rejecting null earlier, because callers probably pass null on purpose when they have no parameters. The fix needs no change elsewhere in this file.

A test should pin down three things. A POST with a null query completes and returns the body. A POST with a null paramString does the same. A non-success status code returns nothing rather than a stale value. It should also check that the success path still returns the response string.